The Retrofit service interfaces in the app's api package declare every endpoint as returning `z<...>`, imported from `io.reactivex.z`, and one download endpoint returns `okhttp3.ad`. These names are unclear and make the interfaces hard to read and to call from presenters. The interfaces should use the normal RxJava and OkHttp types, `Observable` and `ResponseBody`. The loan API also has no endpoint for uploading an ID card photo for OCR parsing, and the identity flow needs one that returns the parsed card data. Paths and parameter shapes of the existing endpoints must stay exactly as they are.

Right now LoanApi, and also MineApi, AccountApi and CommentApi, type each call as `z<NetRequestResult<...>>`, `z<NetRequestResult>` or `z<String>`, with `io.reactivex.z` imported. AccountApi's `getDownloadUrl` returns `z<ad>` from `okhttp3.ad`. A reader cannot tell what these types are without chasing the imports. Presenters that pass these calls to `RetrofitUtils.toSubscribe` should work with an ordinary `Observable`, so the interfaces need to name the real types.

The fix is a type rename in each interface. I replace the `io.reactivex.z` import with `io.reactivex.Observable` and change every return type to `Observable<...>` with the same type argument. In AccountApi, `okhttp3.ad` becomes `okhttp3.ResponseBody`. I leave every `@GET`/`@POST` annotation, path template, `@Path` name and `@Body` type unchanged. Only the declared wrapper type changes.

I considered adding separate well-named interfaces and deprecating the old ones, but that would double the surface. Every caller would also have to move anyway, because a type named `z` is no use to maintainers. A direct rename across all the interfaces at once keeps them consistent. The inconsistencies the existing comments describe stay as they are. `pullMobileBill`, `submitOrder`, `syncVbsOrderStatus`, `getIndexInfoText`, `enterDdq` and `logOrderStep` keep returning a plain `String` instead of `NetRequestResult`. `getIndexInfoText` still shares its path with `getLoanIndexInfo`. Changing those is a different concern, and it could break callers that parse the raw text.

The new capability is an OCR ID-card upload on LoanApi. It is a `@POST` to `/o2o/lrh/applyOrder/ocr/idCard` that takes a `@Body Map<String, String>` and returns `Observable<NetRequestResult<IdCardParseData>>`. The body is typed `Map<String, String>` rather than `Map<String, Object>` like the other POSTs because the payload is probably the encoded image plus string fields. `IdCardParseData` goes in `com.altevia.stj_app.modes.quota` next to `BaseOcrParamUsingGET`, and its fields must match the server's JSON keys. Someone still needs to confirm those keys against the backend.

Every caller of these interfaces has to compile against the new types. That includes presenters such as MinePresenter, which calls `MineApi.getMineInfo()` and `LoanApi.loginDdq()` through `RetrofitUtils.toSubscribe`. I still need to check what parameter type `toSubscribe` and the rest of lib_http expect. If they are declared in terms of `z`, they have to change in step with the interfaces. I also need to confirm that the Retrofit RxJava2 call adapter is registered, because without it `Observable` return types fail when a service method is first called. Any code that consumed the `getDownloadUrl` body as `ad` has to switch to `ResponseBody` methods.

For tests, I would call each method of each service built through `RetrofitUtils.serviceApi` so any unsupported return type fails right away. Then, against a mock server, I would check that `uploadIdCard` sends a POST to the OCR path with a JSON body built from the map and deserializes into `IdCardParseData`. I would check that `setInterviewTime` still percent-encodes "/" and ":" in the path segment, that `getDownloadUrl` with an absolute URL bypasses the base URL, and that one of the `String`-typed endpoints still delivers the raw response text.